Two failures in operation info handling. Asking for the JSON info ("info-j") breaks when the request context carries no HTTP headers item. Joining input sources breaks when an input has no usable source, e.g. source='a*'. Both should succeed: JSON still returned, such inputs skipped.

In the "info-j" branch of the response writer, I call rc.lookup("_httpheaders").add(...) unconditionally to set the JSON content type. When the context has no "_httpheaders" item, which is possible outside an HTTP host, lookup probably returns null and the add throws before the JSON body is written. Setting the header is only a courtesy, so I guard it with a null check and let toJson() and the content assignment run either way. I don't create a headers item, because that would change what the caller's context contains. Other format branches may need the same guard, and I should check them.

In joinSources, each input's source is tested with source.equals(""). An input whose source attribute is not accepted, like 'a*', probably ends up with a null source, so this throws. I switch to OptionUtils.isEmpty, which presumably covers both null and empty, and avoid a hand-written check. Tests should pin two things: an input with source 'a*' beside one with 'b' joins to " b", and an "info-j" request with "_httpheaders" removed still yields valid JSON content.